The generated data binding classes in com.galvoro.evrovik.databinding, including FragmentTermAndConditionBinding, do not match the app. They take layout IDs from another package's R, pull a mapper in through a helper from that package, call a binding method named only `a`, and pass constructor arguments in an order that differs from the superclass signature the sibling bindings now use. These classes should use the app's own layout resources and the same ViewDataBinding calls as the other bindings. Then the project builds consistently and inflate and bind produce the right binding types.

Right now FragmentTermAndConditionBinding imports R and DataBindingUtil from ai.dordevik.anurasdk.output. Each static factory starts by reading DataBindingUtil.mapper into a local that is never used. bind goes through ViewDataBinding.a(view, layout, null), and the constructor forwards (_root, _localFieldCount, _bindingComponent) to super. The sibling bindings for fragment_maintain, fragment_list_reason, fragment_health_summary and fragment_email_copy_invoice had the same pattern, with a Layouts class and a DataBinderMapperHolder. The layouts belong to com.galvoro.evrovik, so the IDs should come from com.galvoro.evrovik.R.

I'll make this file follow the sibling bindings. The layout IDs will come from R.layout.fragment_term_and_condition. bind will become ViewDataBinding.bind(null, view, layout), with the component first. The constructor will call super(_bindingComponent, _root, _localFieldCount). The unused mapper locals and the DataBinderMapperImpl import go away. I could keep a mapper reference so any static initialization it triggers still happens. But the value is never read, and the other bindings drop it too. It is worth checking that nothing else relies on that side effect to register the mapper. The inflateInternal calls keep their existing arguments. The two-argument-free inflate still passes a null parent with attach false, so the root stays detached as the comment says.

Other bindings in this package that are not updated yet probably need the same treatment. That includes the rest of FragmentEmailCopyInvoiceBinding, and any other binding or caller that still uses the old argument order or the `a` method needs a look. A test should inflate fragment_term_and_condition through both inflate overloads and check the result type, and that the detached root has no parent. It should also call bind on that root and confirm the same binding type comes back.